The Room database implementation for the fans module, FansDataBase_Impl, overrides RoomDatabase hooks under unclear short names. It also pulls the auto-migration spec type from a Compose animation package. It does not line up with the Room API the other database implementations are moving to, and it has no way to wipe its table. It should use Room's standard method names and types, take a plain Map for auto-migration specs, and support clearing all its data.

Right now FansDataBase_Impl overrides uub825, uut0wv, uujj48 and uuox1i. These return the open helper, an empty auto-migration list, an empty spec set and the DAO-to-converter map. uut0wv is declared to take a LinkedHashMap, and the spec class comes from androidx.compose.animation.core, which is unrelated to Room. The other database impls are being renamed to createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with AutoMigrationSpec from androidx.room.migration. If this file is left behind, its @Override annotations probably stop matching the base class and the build fails. So I rename the four methods and fix the import. I widen the parameter to Map and drop the LinkedHashMap import. The bodies stay the same: a new ArrayList, a new HashSet, and FollowDao mapped to an empty list.

Unlike SessionConfigDatabase, this database has no real auto-migrations, so the empty list is still correct. The open-delegate return type stays uukwp4_2 for now, as SessionConfigDatabase does, rather than switching to RoomOpenDelegate as GalbeZa does. That type still needs a look to check it matches what the base class expects. I also add clearAllTables, which calls performClear(false, "fans_notice_table"), the same way the sibling impls name their own tables. I should confirm that fans_notice_table is the table FollowDao and the invalidation tracker use. A test should check that the class compiles against the base class and that clearing leaves fans_notice_table empty.